HairAndLipColorView is still tied to a gesture package under `com.jalrevik.gesture` and a `ResourceIds` holder, not the `com.alexvasilkov.gestures` library and the module's generated `R` class. The neighbouring beauty views are moving to those. Until this view follows, the module doesn't build consistently. The gesture lock is also written through unexplained single-letter fields that nobody can safely maintain.

The view should build against the same library and resources with unchanged behaviour. Two fingers give pan and zoom, with no rotation, double-tap zoom off, and overzoom up to 2. One finger locks the image for painting. Code outside the view also needs access to `currentPath`, the stroke in progress.

Today the view imports `Settings` and `GestureFrameLayout` from a `com.jalrevik.gesture` package and takes its layout, id and drawable references from `ResourceIds`. These cover the magnifier popup layout, the `iv_magnifier` image, the popup background, and the undo/redo icons it swaps on the activity's buttons. `lockGestures` and `unlockGestures` reach the settings through `getController().m`. They call `a()`, assign `g`, `o`, `q` and `s`, and set `h` on whatever `b()` returns. The meaning of those members is unclear from the names alone, which is the real maintenance problem.

The sibling views show where things are going. BigEyesView and SlimFaceView are switching to `com.alexvasilkov.gestures`, and BigEyesView and BrightEyesView to `R`. BigEyesView and SlimFaceView run the same lock and unlock sequences I have here, rewritten with named calls. Matching that mapping keeps every view's gesture behaviour identical. `m` becomes `getSettings()` and `a()` becomes `enableGestures()`. The `g` assignment with -1 becomes `setDoubleTapZoom(-1f)`, `o` becomes `setPanEnabled` and `q` becomes `setZoomEnabled`. The `s` assignment with false becomes `setRotationEnabled(false)`, and `b().h = 2f` becomes `disableBounds().setOverzoomFactor(2f)`. I could instead add a compatibility shim that exposes the old member names over the new library. That would keep the unclear names alive and split this view from the others, so I'd rather use the library's public API directly.

The resource side is a plain rename. `ResourceIds.layout`, `ResourceIds.id` and `ResourceIds.drawable` become `R.layout`, `R.id` and `R.drawable` with the same entry names: `magnifier_popuwindow`, `iv_magnifier`, `more_dialog_background_big_white`, `ic_redo_select_beauty`, `undo_click` and `ic_undo_select_beauty`. BigEyesView used a different nesting (`LayoutIds`, `IdIds`, `DrawableIds`) but lands on the same `R` entries. These names need to exist in the module's resources, or the build breaks. I'll confirm that rather than assume it.

I'm also widening `currentPath` from private to public. Some other code in the module probably needs to read or reset the in-progress stroke. I'll check the callers, because exposing the field lets outside code change it while `onTouchEvent` is still building it.

There are a few edge cases. `unlockGestures` turns off pan, zoom and rotation but does not undo `enableGestures()` or restore bounds. That matches how the siblings unlock, so one-finger painting relies on pan and zoom being off, not on gestures being disabled as a whole. `lockGestures` uses `setDoubleTapZoom(-1f)`, as the siblings do. I'm treating -1 as the value that turns double-tap zoom off, which I still need to confirm in the library. The existing comment says `setHairAndLipColorGestureView` must run before the first touch. `gestureLayout` would still be null otherwise, and that holds just as much after the switch. `disableBounds()` is chained before the overzoom factor, and I'll keep that order so the factor is set on the returned settings.

A test should pin down the settings state. After `lockGestures`, pan and zoom are enabled, rotation is off, double-tap zoom is -1 and the overzoom factor is 2. After `unlockGestures`, pan, zoom and rotation are all off. An instrumented check should also inflate the magnifier layout and find `iv_magnifier` in it. A third check should confirm the undo and redo buttons get the expected drawables when strokes are added and cleared. Beyond that, the whole module has to compile with no remaining `jalrevik` or `ResourceIds` references. Other views may still carry them, and I'll sweep for those too.